Sync currently treats some failures as successes. If the server answers an attachment upload with an error status, the local attachment is still deleted and lost. A template download that returns an error page, or a template archive that fails to unpack, goes unnoticed. An I/O failure while reading the sync reply never reaches the caller's error callback. Archives that do not list folders before their files fail to unpack. Responses, cursors and streams are also left open on error paths. Sync should report these failures, keep unsent data for the next attempt, and release its resources.

In the attachment upload loop, any response from `mHttp.newCall(request).execute()` is logged as a success. The row is then deleted from `attachments` inside a transaction. Only an IOException keeps the row and sets `everythingUploadedSuccessful` to false. A 500 or 403 therefore deletes data that never reached the server. I want to check `response.isSuccessful()` first. If it fails, I log the status code, close the response, mark the run as not fully successful, and `continue` so the row stays for the next sync. When the branch isn't taken, the `rc2` cursor is never closed, so I'll add an `else` that closes it. I still need to confirm that the taken branch already closes `rc2` elsewhere.

The sync reply handler reads `response.body().string()` inside a try that only catches JSONException. That read can throw IOException. It would then leave the handler without `mCb.error` being called, so the plugin caller probably waits forever. Catching both exceptions in one multi-catch reuses the existing error path. As the comment says, steps that already completed stay committed. I'll widen the comment and log text to cover I/O errors.

The template download writes the response body to a cache file whatever the status code. It replaces the `templates` row and then ignores the boolean that `unpackZip` returns. An error page ends up stored as if it were a valid template. I'll close a non-successful response and throw IOException with the template id and status. A false return from `unpackZip` will also throw. The method already declares IOException, so the failure should propagate and fail the sync; I still need to check how the caller reports it. This mirrors the parallel upload and template handling in Synchronizer2, which I'm changing the same way. The metadata row is still written before unpacking, but the sync now fails instead of quietly continuing.

In the attachment download, a non-200 response is counted and logged but never closed. On success, if `response.body().bytes()` or the insert throws, `endTransaction` is skipped and the database stays inside an open transaction. I'll close the response on the error path. I'll also wrap the insert, the `attachments_data` replace and `setTransactionSuccessful` in a try with `endTransaction` in finally. A failure then rolls back cleanly instead of leaving a row that claims `downloadComplete` without its data.

`unpackZip` opens the FileInputStream and ZipInputStream by hand and closes them only on the happy path, so any IOException leaks both. Each entry's FileOutputStream leaks too if a write fails. Try-with-resources fixes all three. The entry loop currently expects parent directories to exist already. That only holds when the archive lists directory entries first; otherwise `new FileOutputStream` throws and the whole unpack returns false. Calling `mkdirs()` on the target's parent before opening each file removes that ordering requirement. I'm leaving the existing entry checks before this point untouched.

Tests should use the stub web API, which can now take a separate data folder, so each scenario can serve its own fixtures. The key cases are:
- an attachment upload answered with an error status must leave the `attachments` row in place and report incomplete success;
- a template URL returning an error status must make sync fail rather than store a broken template;
- a zip containing only file entries with nested paths must unpack fully;
- a corrupt or truncated archive must make the template step fail.

A failing sync-reply read would ideally be checked too, to confirm the error callback fires. That case is harder to provoke with the stub, so it may need a look.